The base plate-recognition activity exposes its CoreSetup to subclasses as a protected field. That suggests subclasses may tweak it, takePicMode included, but the activity never reads takePicMode. Every caller asks for preview mode and the saved photo is always a preview frame, so such tweaks silently do nothing. The class should keep its setup to itself, and its documentation should say plainly that takePicMode is ignored. The orientation used to rotate the saved photo should always agree with the screenDirection passed to getResultFinish, so the photo's shape and the reported direction cannot disagree.

Right now coreSetup is protected, so any subclass can read or change preWidth, preHeight or takePicMode. Only preWidth and preHeight are used, when the preview size is set. takePicMode is never consulted, because the photo always comes from onPreviewFrame once takePicture is set. A protected field invites subclasses to depend on it and to expect takePicMode to work. I want to make it private and add a sentence to the class comment saying takePicMode is not read and that callers use preview mode (false). Before doing that I need to check the subclasses for any direct use of coreSetup. If one uses it, that code has to get its values another way.

In onPreviewFrame the code reads the configuration orientation twice: once through isPortrait() for the rotation flag passed to savePicture, and once for screenDirection. The two reads happen back to back, so they will almost always match. Still, the class comment promises a fixed pairing: a portrait photo that is preHeight wide and preWidth tall goes with ORIENTATION_PORTRAIT (1), and a landscape one with ORIENTATION_LANDSCAPE (2). Deriving portrait from screenDirection makes that pairing hold by construction. Once that is done, the only other caller of isPortrait() is the setDisplayOrientation call. I will inline the check there and drop the helper rather than keep a one-line method for one use.

Nothing else changes. The preview size, the NV21 format, the 90 or 0 degree display rotation and the recognition flow stay as they are. A test should check that the saved photo's dimensions match the screenDirection handed to getResultFinish in both orientations. It should also confirm that setting takePicMode to either value gives the same preview-frame photo.